The map fragment that shows a salon stores the salon's coordinates in a field named `ubi`. The name is unclear and does not say what the value is. That makes the camera and marker code harder to read and maintain. Please give the field a descriptive name that says it holds the salon's map position. The map's behaviour must stay exactly the same.

At present `CustomMapFragment` unwraps the salon from its arguments. It then builds a `LatLng` from the salon's latitude and longitude and stores it in the field `ubi`. That value serves two purposes: it centres the camera at zoom 16, and it positions the marker. The marker's title is the salon name and its snippet is the distance to the user. The name `ubi` gives no hint of its meaning, and it sits beside a local `Location` copy of the same point that feeds the distance helper. A reader can easily confuse the two. I want to rename the field to `salonPosition`, which says what it holds and pairs naturally with `salon` and `userLocation`.

I'm choosing a plain rename rather than dropping the field and reading `salon.getLocation()` at each use. The construction sits inside the try block on purpose: a missing salon or salon location throws there and sends the user home. Keeping it there preserves that early exit. The field is package-private, so other code in the package could reference `ubi`. That needs a search, and any hits must be updated. No behaviour changes. A test only needs to confirm that the camera target and marker position still equal the salon's coordinates.